Personal-module navigation builders are split between two route objects, PersonalRoutes and PersonalRoutes2. Callers must guess which one holds a given page. Everything should be reachable from the single PersonalRoutes object so there is one place to look, and the stray second object can go.

SchemeDispatcher sends the enterprise-certification scheme to PersonalRoutes2.EntLoading with the tenantId query param. It sends the enterprise-manager scheme to PersonalRoutes2.Enterprise. It already imports ContactRoutes, OaRoutes and WorkbenchRoutes, so personal is the only area with two route objects. I am moving the builders (EntLoading, Enterprise, EnterpriseCertified, EnterpriseCertifiedDetail, OrgSetting and the rest) into PersonalRoutes under the same names and paths. I am not leaving PersonalRoutes2 as an alias, because an alias keeps the ambiguity alive. The builders keep their current form. EntLoading still takes a nullable tenantId, and EnterpriseCertified defaults to an empty string but still passes an explicit null through as null.

Here I only swap the import and the two call sites. MineFragment, EnterpriseInfoActivity and the tests need the same swap, and MineFragment has to drop its duplicate import. Any PersonalRoutes2 reference left in the project will break the build, so a search should come back empty. The existing tests should still land on EnterpriseListActivity through PersonalRoutes.Enterprise, which confirms the route path is unchanged.